The web page screen attaches the signed-in user's access token as a Bearer Authorization header to every address it loads, including pages on other sites. Only the app's own H5 and mall pages should receive that token; outside pages should still load without it.

Right now the loading method reads the access token from UserInstance, builds an extraHeaders map and always puts "Authorization: Bearer " plus the token into it, whatever host the url points at. Both binding.h5ActWv.loadUrl and VdsAgent.loadUrl get that same map, so any page routed here, such as the static web page opened with an arbitrary url, gets the token. I want to decide by host: add the header only when the url's host equals the host of the page config's web head url or mall head url, through a shared WebAddressUtil.isOwnPage check.

The fragments will send outside addresses to the browser from shouldOverrideUrlLoading, but this screen is explicitly asked to show a given url, so I keep loading it in the web view and only drop the header. A url whose host parses to null counts as not own, so it gets no header. The test should open the static page with an outside url and assert that url was loaded with no Authorization header.